Several methods in Monster3, and in a few dialog and panel classes, take a local copy of `this` under another name, such as `monster`, `dialog`, `u` or `panel`. They then go through that alias for every field read, write and call. This makes the code harder to read, because a reader has to check that the alias really is the current object and is never reassigned. I want these aliases gone so the code refers to the object directly. Behaviour must stay exactly the same: the same effects spawned, the same trail handling and the same positions computed.

In Monster3's per-frame update, the special-mode branch declares `Monster3 monster = this` and then reads `idleLimit`, `x`, `y`, `spriteHeight`, `facing`, `specialMode` and `state` through it. It also passes `monster` as the owner argument to `GameView.spawnEffect`. In the later block, where the walk flag is set, another `monster` alias drives the inventory loop that ages and drops `Mover2` trail pieces. The same alias drives the path-mode-4 branch that lays a new trail piece at `x + dx, y + dy` when `state == 1` and `stateTicks % 3 == 0`. In both places the alias is assigned once from `this` and never reassigned. Every use through it is therefore identical to using `this`.

The cause is only stylistic. Nothing is wrong with the results. The indirection suggests a different object might be involved when none is, and it mixes two names for one object within a single method. The surrounding code already uses `this.` for things like `advanceFrame`, `setHitBox2` and `faceTarget`.

Each use should become an explicit `this.` and not a bare field name. That matches the style of the nearby lines and keeps each edit one-for-one with the old text, which makes it easy to confirm nothing shifted. I considered pulling the effect spawning or the trail aging into helper methods, but that adds structure the task doesn't ask for. The mechanical replacement is the smallest change with no behavioural risk. The inventory loop keeps its `--i` after `remove`, so no element is skipped. `remove(mover)` still removes by object, not by index. The staggered timing stays `(frameCounter + idleLimit) % 30`, checked against 0 and 15. The explanatory comments stay where they are.

The one subtle point is whether the alias ever shadowed a different variable or was captured in a closure. Since it is a plain local assigned from `this` in the same scope, there is nothing like that. The same holds for ItemDialog's `dialog`, SlotSelectDialog's `u` and ShopPanel's `panel`, which change alongside this one. In ShopPanel, two separate blocks each declared their own `panel`, and both go. Other files changing in the same sweep probably follow the same pattern, but that needs a look one by one to be sure no alias is ever reassigned.

A test should pin down that behaviour is unchanged. In special mode 1, effect 116 variant 0 fires when `(frameCounter + idleLimit) % 30 == 0`, and variant 1 fires at 15, with `this` as the owner. Trail pieces are dropped once `ticks / 2 > 2`, and consecutive expired pieces are all removed. A new piece in path mode 4 has `level` 2 only when facing is 2. The build compiling with no unused-variable warnings covers the rest.